The app-start tests check only half of the first journey. They confirm that a logged-out student goes from the splash screen to login. They never confirm that a logged-in student goes to the main screen, or that the pay status is fetched again on start. The main-screen tab test builds MainActivity directly instead of reaching it the way a student does, from the splash. Test names also do not say which journey they cover. The wanted outcome: J1 covers both splash outcomes and the pay refresh, J3 starts from the splash of a logged-in student, and each test carries its journey label.

Today the first test only asserts that the intent after the splash names LoginActivity. The logged-in branch of the splash goes untested, and so does the pay-info request that the app presumably fires on start. The tab-switching test calls Robolectric.buildActivity(MainActivity.class) directly. It would keep passing even if the splash stopped routing a logged-in student to MainActivity, or routed them with a different intent. These are app-journey tests, so the journey is the thing they should exercise.

For J1 I extend the existing test. I assert the login route first, then log in through ufs.login() and set the activated flag to true with App.saveIsActivated. Then I ask afterSplash() again and expect MainActivity. Pay info arrives asynchronously, so I wait with await until App.getPayInfo() is non-null. After that I assert App.isActivated() is false. The stubbed server reports the student as unpaid, so the flag set beforehand has to be overwritten by the refresh. Setting it to true first matters: if it started false, the final check would pass whether or not a refresh happened.

For J3 I want the MainActivity built from the intent the splash actually produced. The other test classes are moving to a shared testsupport.Screens helper. Its start method checks that the intent names the expected class and then sets up the activity with that intent. I use Screens.start(MainActivity.class, afterSplash()) here too, instead of keeping a private copy. The Looper and Callable imports are already unused, so they go.

Renaming the tests with j1/j2/j3 prefixes and short journey comments matches the j16, j17 and j19 style in the other classes. Nothing in J2's body changes. One thing to keep an eye on: J1 calls afterSplash() twice in one test. That relies on each call building a fresh splash, which the helper appears to do. The await must also time out and fail rather than hang if pay info never arrives.